The coroutine launch helper in the shared view-model base has been renamed and its parameters changed. HomeViewModel still calls it with the old tryBlock and catchBlock names. Because of that, the home screen's card management, card refresh and card diagnosis actions no longer compile. These calls need to use the new parameter names so the module builds again and behaves as before.

HomeViewModel's manage, cardRefresh and zhenduan each call launch. Each passes a tryBlock that shows loading, calls the repository with ssid and the selected iccid (or with only iccid19 for diagnosis), dismisses loading and pushes a message into showHintDialog or showZhenduanDialog. Each also passes a catchBlock, and all three catch blocks are empty. The base launch helper now names these parameters block and error, which is probably part of the wider change in other files. Named arguments with the old names fail to resolve. The fix is to rename the arguments at each call site. The bodies, including the empty error handlers and the "忽略请求异常" comment, stay exactly as they are.

I considered adding compatibility overloads with the old names in the base class. I decided against it because that keeps two APIs alive. I still need to check whether the new launch has extra parameters, such as a finally block or a toast flag, and what their defaults are. If the default error path now reports errors itself, the behaviour could change. One edge case stays the same: when a request throws, dismissLoading is never reached, unless the new helper takes care of it. A quick check should confirm that each action still updates its dialog LiveData when the request succeeds.